The live room binding base class, like the other binding classes in this package, refers to the data binding library through short, unclear names: a parameter typed `e` and a call to `b(...)` for the included layouts. This makes the class hard to read and check against the library it extends. It should use the library's descriptive names for the binding component type and for attaching nested bindings. Behaviour must not change.

Right now `LiveRoomBinding`'s protected constructor takes its first argument as `e`, imported from `android.databinding`. After assigning `waitingLayout` and `connectingLayout`, it hands each to `b(...)` so the nested binding is tied to this parent. The meaning of `e` and `b` is unclear from the code. The comments around them already say what they do: `b` attaches the parent before later setup runs. The fix is to use `DataBindingComponent` for the type and `setContainedBinding` for the call. I'm keeping the order the same: each field is assigned first, then passed in, because the call takes the field's value. I'm not reordering the long argument list either, since many arguments share a type and a shift would still compile.

This can't be done in one file. Every subclass and sibling binding that passes the component to `super` has to use the same type. That includes `LiveRoomFragmentBinding`, whose calls to `a`, `d` and `f`, its override of `e`, and its `ViewDataBinding.b` includes type need the same treatment, or it won't compile against the base class. The inline comment here still says "passed to b" and needs a look. A compile of the whole package is the main check. A test should also confirm that both included bindings still rebind along with the parent.